When a page of posts comes back empty, the list screens make the post list visible first and then hide it again if nothing has loaded yet. Each visibility should be set once, matching the outcome: the empty-state view when there are no posts, or the existing posts staying visible.

In the empty-response branch, the code always sets `binding.postRecycler` to VISIBLE and hides the linear shimmer before checking `postList.size() == 0`. On a first empty load it then hides the recycler again and shows the no-data view. The final state is probably the same, but the recycler's visibility is flipped twice, and the code reads as if the list is always shown. I am moving the show-list step into an else branch so the two outcomes are exclusive. For a non-empty list, the behaviour is unchanged. In both cases `canLoadMore` is still set to false after the branch. The same pattern sits in several sibling activities, so each one needs the identical edit.

A test should check two things. An empty first page leaves `postRecycler` GONE with exactly one empty-state child. An empty later page leaves the recycler VISIBLE, the linear shimmer GONE, and paging stopped.